The guest-list screen tests cover guests and groups but never exercise events or seating. I want one end-to-end test for that path. It should create an event with the seating chart turned on, add a guest to the event, add a table, and seat the guest at that table.

Two screens also get in the way of doing this by hand. The add-guests sheet opens with its groups collapsed, so the guests you can add are hidden until you expand a header. The move-to-table picker has the same problem with its tables. Both should open with everything you can pick already visible.

The test harness sets up Koin with the planner, image and guest modules. It adds the home fragment straight into the activity's content container and then drives it with tap helpers. The event detail is a deep screen, and it is probably opened through the DeepNavigationPlanner. That planner is not registered in the test's Koin setup, and nothing connects it to the activity's fragment manager. Tapping an event would either fail to resolve the planner or try to navigate with no container. So I add plannerDeepNavigationModule to the modules. In openHome I fetch the planner, attach it to supportFragmentManager on android.R.id.content, and give it one tab stack with home as its root. That mirrors the main shell's guest-list tab, so the detail opens on top of home.

tapText finds the TextView with the text and climbs parents until it reaches a view with click listeners. A switch or checkbox handles its own clicks without a registered OnClickListener, so the climb passes straight over it and taps some ancestor instead. Some of the labels this test taps in the picker screens probably belong to compound buttons. The loop should therefore stop at a CompoundButton as well as at a view with listeners. Views that already have listeners are unaffected.

The product issue shows up as soon as the test tries to find "Ana Diaz" in the add-guests sheet. AddGuestViewModel puts ungrouped guests under a synthetic group with id -1, and the groups start collapsed, so no row carries her name. I considered tapping the header in the test. That would only hide the real problem a user also hits, and it would push the test through layout details. The fix is to expand every group the view model returns, whether it is a listed group or the synthetic one. MoveTableSummaryItem has the same problem with the tables to move a guest to, so it should pass expanded = true to ExpandableGroupItem.

The flow is asynchronous, so I add two helpers. listRows gets a fragment's list by id. rowWith waits until some row has a trimmed text equal to the target and then returns that row. Matching whole texts matters because "Table 1 (0)" and "Table 1 (1)" differ only in the count. For the seating-chart switch I set isChecked directly rather than tapping the row. For the table form, I wait until its first input is enabled and the event still has no tables before typing. This avoids racing the form's own load.

The test adds Ana to the store and opens home. It taps "Add event", turns on the seating chart, names the event "Ceremony" and saves it. Then it waits for an EventDetailFragment with a view and looks up the event's id in the store. From the detail's empty state it adds guests. In the add-guests sheet it ticks all and confirms, then waits until Ana's record includes the event.

Next the test opens the seating chart and adds "Table 1", and it expects a "Table 1 (0)" row. It opens "All guests (1)", ticks Ana's checkView, picks "Move" in the guest selector and picks "Table 1" in the move sheet. The outcomes to pin down are a "Table 1 (1)" row and Ana's event entry holding the new table's id as its tableId.